If a project is deleted after it shows up in the combined search (综合查询), tapping that stale row still opens the project detail screen. That screen then fails and does not stay open. It should open quietly and stay open, with no record filled in.

The same screen has two related problems. It fails when an attachment size is stored as a decimal. It also gives no feedback when the attachment list request fails.

Users need the detail screen to survive stale or odd data rather than closing on them.

When the detail request succeeds, the onSuccess callback checks only response.isSuccess() and then passes response.getData() to initView. For a project that has been deleted, the server probably still reports success but returns an empty list. initView most likely reads the first entry, so it fails on the empty list, and the screen stops right after it opens.

The direct fix is to require getData().size() > 0 alongside isSuccess. That keeps the existing rule that nothing after this point runs unless there is a record, and it still shows no message. I want the same defence in the attachment-list callback. It clears listsWJ and then calls addAll on response.getData() without checking isSuccess. A deleted project is likely to come back with null data there, so I only add the data when it is non-null. Today that callback's onFailure is empty. I'll have it show error_msg through ShowUtil.showToast so a failed request is no longer silent. The list is still cleared only on success, so a failure keeps the previous table.

The attachment row has a separate weakness. The size is passed through subZeroAndDot and then through Long.parseLong. A value that keeps a fractional part after that step, such as "5.5", throws NumberFormatException. I'll parse it as a double, multiply by 1024, and truncate to long before passing it to getPrintSize. Whole numbers still give the same result, for example 5 gives 5120, and fractional sizes stop throwing. Text that is not a number at all still throws, and the comment should say so.

For the test, I'll search for a project and keep that search screen open. Then I'll delete the project from the project list, wait for the 删除成功 toast, and tap the stale search row. The test should pin down that the detail screen starts and, after a short idle, is not finishing.